The device cache database test builds its own Room database by hand, with its own file name. It does not use the database the app's Hilt component provides. So it can pass even when the app's real wiring is wrong. The test should use the component-provided device database, as the other repository and database tests now do.

Right now writtenDevicesAreObservedAndCleared calls Room.databaseBuilder with the DataBase class and a file named "device_cache_test.db". That builds a database the application never uses. Whatever the app's provider sets up never gets exercised, and that probably includes the builder options and migrations. The repository tests beside this one are moving to fetch their objects from the application's generated component. They cast RuntimeEnvironment.getApplication() to GeneratedComponentManager and then cast generatedComponent() to AppComponent. I'll do the same here and read wifiDeviceDatabase.get().

I'm choosing that over keeping a test-only builder because the point is to test what the app actually gets. The import of Room and DataBase goes away, and AppComponent and GeneratedComponentManager come in. AppComponent needs to expose wifiDeviceDatabase as a provider. I should check that it does, and whether it is a singleton that a close elsewhere could affect. The test should still pin down that the two inserted devices are seen through getAllDevices and then cleared.